When I reopen a return from the recent-files menu, the application loads it but stays on whatever page was showing before. The regular Open command lands on the return's main form. Recent files should behave the same way, so the user sees the document they just opened.

Right now RecentFileAction first checks for unsaved changes through Workflow's confirmSave and resolvePendingSave. It then calls Start.getInstance().openPath(path) and stops there. Nothing moves the page controller, so the previous page stays up, and it may even belong to the file that was just replaced. The Öffnen path probably navigates to the main form after loading. This action skips that step. openPath seems to return a boolean for success, so I can use that result to decide whether to navigate.

I'll navigate only when openPath returns true. That way a cancelled or failed open leaves the current view alone. The target is the main form, reached through Application.getInstance().getPageController().navigate(null, new PageRequest(1, "HA", 1)). I'm assuming these are the same arguments the Open action uses, but I still need to check that. I'll bring in Application and PageRequest. A test should check two things. Navigation to HA happens after a successful recent-file open. It does not happen when openPath fails or the save prompt aborts.